The channel presenter's three network calls (loading my channels, subscribing to a channel, and loading channel views for a given channel number) chain single-letter calls, `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and `a(subscriber)`. What they do is unclear. The same style runs through the other presenters. Each request should plainly run its network work off the main thread and deliver results to the view on the main thread, written in the ordinary RxJava form, so the threading is easy to read and check.

Each request in this presenter builds an observable from the `ProductApi` obtained through `dataManager.getHttpHelper()`. It then calls `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and finally `a(new BaseHttpResultSubscriber<...>)`. The meaning is unclear from the names alone. The shape suggests the first picks where the work runs, the second where results are observed, and the last attaches the subscriber. Because the same `a` covers both observing and subscribing, the reader has to infer the intent from argument types. `Schedulers.c()` does not say which scheduler it returns.

I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Network calls belong on the I/O scheduler, and the callbacks touch the view, so they must land on the main thread. I keep the order: subscribeOn, then observeOn, then subscribe. The subscriber bodies stay as they are, including the `isViewAttached()` guards and the choice in `subscribeChannel` to pass the original channel back to the view rather than response data. I'm not tempted to pull the chain into a shared helper. Every presenter repeats this pattern, and a helper would be a separate refactor.

The same chains appear in `ArticlePresenter`, `ChannelRankingPresenter`, `MomentTracePresenter` and `ReplyPresenter`, and I'm converting them the same way so no call site keeps the opaque form. Other presenters probably use it too and still need a search. A test should pin down that the API call is subscribed on a background scheduler and that `onSuccess` reaches the view on the main thread. It should also check that a detached view receives nothing. RxJava scheduler hooks can swap both schedulers for test ones.